In the multi-type RecyclerView adapter, tapping a row can report the wrong index to the item-click listener once items have been inserted, removed or moved without that row being rebound. Clicks should always report the row's current position, and a click on a row that is leaving the list should not report anything.

Right now onBindViewHolder attaches a click listener to holder.itemView that captures the final position parameter and passes it to listner.setItemclick. The comment says the value gets refreshed on each rebind, but RecyclerView doesn't rebind a holder just because its position shifted. After a notifyItemInserted or notifyItemRemoved elsewhere, the captured value is stale, so the listener gets an outdated index and the caller probably acts on the wrong item in list.

The fix is to read the position when the click happens. I'll make the holder parameter final and call holder.getAdapterPosition() inside onClick. That can return RecyclerView.NO_POSITION, for example while a removal is pending layout, so I skip the callback in that case along with the null listner check. The guard that skips positions past the end of list stays as it is. A test should insert an item above a bound row, click that row, and expect the shifted index. It should also check that clicking a row whose removal is pending does not call the listener.